Several fields in the video poker game have names that do not say what they hold, which makes the dealing and payout code hard to follow. The flag that turns on game assistance (the red hint shown before drawing) reads as a sound-effects level, the played and won hand counters carry vague names, the setting that decides the 250-unit cap below the top bet reads as a bet size, and the deck setup values obscure joker and wild-card counts. I want names that match their meaning, with gameplay and saved games unchanged.

Today the deal step takes the bet, bumps trialHands and calls initDeck with wildRank, variantAdjusted and variantRange. The draw check shows the bright red hint only when VideoPokerGame.sfxLevel is non-zero. On a win the payout is capped at 250 units when bet is not 5 and betAmount is 0, and then extraStat is incremented before handCounts. Read cold, each name points the wrong way: sfxLevel is the value the menu labels "Game Assistance", trialHands is simply hands played and feeds the hands-per-hour figure, extraStat counts won hands, betAmount selects a payout mode rather than a wager, variantAdjusted is the joker count, and variantRange is the joker count plus 4 when a wild rank is set. The routine field holds the matched win rank.

Extra comments would not help much, because variantRange already has one and still confuses readers at every use site. Renaming to assistLevel, handsPlayed, handsWon, payoutMode, jokerCount, wildCardCount and winRank makes each call site explain itself. The payout comment that names betAmount 0 should name payoutMode 0 instead.

The risk is persistence. The save data is read positionally with readInt, readShort and readByte, so renaming leaves the byte layout alone as long as the read and write order stays exactly as it is; the settings are stored as single bytes, so assistLevel must keep the -128..127 limit. Every reference has to move together: the game class, this canvas, the statistics screen that computes hands per hour, and the tests that set sfxLevel or check the restored fields. The initDeck parameter names and its doc comment probably need a matching look. The tests should pin down that a full save and reload still restores every field in the same order, and that assistance off still leads to a draw without the hint.